In the user search results, the follow button often acts on the wrong state. After following or unfollowing one user, tapping another user's button, or the same user's button again, can send the wrong action and show the wrong label or background. The reason is that the adapter keeps a single follow status for all rows. Each row's button should act on that user's current status, and the status should stay correct after scrolling and repeated taps.

The adapter keeps `followStatus` in one field that all rows share. The click handler in the bind method reads that field to decide the type: 1 (follow) for statuses 0 and 2, and 0 (unfollow) for any other status. The success callback of the follow request also reads the field and flips it, 0↔1 and 2↔3. Whichever row was bound or clicked last leaves its value in the field, so another row's click can send the wrong type. The row's `ListBean` in `list` is never updated either. When the row is rebound it shows the old status.

I'll keep the shared field but load it from the right source each time. In the click handler I read `list.get(i).getFollowStatus()` before choosing the type. In the success callback, `i` is probably out of scope, so I look up the bean by `userID` through a small helper that loops over `list`. The helper returns null if the list is null or no bean matches. I take the current status from that bean, run the existing flip and label logic, and write the new status back with `setFollowStatus`. If no bean matches, the code falls back to the field as before. A test should pin down two things: alternating taps across two rows with different statuses must send the correct type each time, and a row that is rebound after a toggle must show the updated status.